Two `execute` calls in the MusicBitVideoDownloadActivity download chain wrap their arguments across two lines for no reason. One starts the preview video download and the other starts the preview image download. Each should read on a single line like the surrounding code, so the chain is easier to scan. Behaviour must not change.

The download chain in MusicBitVideoDownloadActivity starts step two with `videoDownloaderpreview.execute(songpreviewpathdown, pathpreview)`. A later step starts `videoDownloaderpic.execute(image_path, path_img_preview)`. Both calls split two short arguments over two lines. The calls fit comfortably on one line, and the nearby statements, such as the Toast call, are kept on one line even though they are longer. So the wrapping is probably a leftover from formatting and is only noise when reading the chain.

I only join each call onto one line. The arguments, their order, and the conditions around the calls stay exactly as they are. That includes the existence check on the video file and running the image step whether or not the preview succeeded, as the nearby comments describe. Nothing else in the file or project needs to change. Because the behaviour is unchanged, no new test is needed. A build, plus a quick run of the download chain, would confirm nothing shifted.